Opening a local video from the local-files list or from a file URI in an incoming intent builds the player route separately from the path downloads use. The two can drift apart. Local videos should open through the same player launch path as downloaded media, as the LOCAL_VIDEO source type.

Right now openLocalVideo builds the navigation route itself. It calls NativePluginLoader.buildPlayerUrlDefaults with the uri, the title, LOCAL_VIDEO's routeToken and live flag, and a 0L argument, then navigates the NavHostController to the result. The doc comment already says this copies what DownloadTask.openPlayer does. So there are two places that know how to turn a source into a player route. If openPlayer ever changes its arguments, defaults or extra handling, local files would quietly behave differently from downloads.

I'll make openLocalVideo build a DownloadTask around the nav controller and call openPlayer with the uri, title and SourceType.LOCAL_VIDEO. The routing then has a single owner, and I'll trim the comment to match. I'm assuming openPlayer still uses the same route token and live flag and passes 0L for the last argument; I need to check that before relying on it. I also need to check that building a DownloadTask only to open the player has no side effects. A test should confirm the navigated route equals what openPlayer produces for LOCAL_VIDEO, including titles with special characters.